The link-handling composables still build against our old in-house compose runtime (runtime.Composer, RecomposeScope) rather than the real androidx Compose runtime. The rest of the app is moving to androidx.compose, and ExternalLinkHandler has to compile and recompose correctly against it. Its rendering behaviour, including restarts with the original flags, must not change.

Right now ExternalLinkHandler.RenderContent imports Composer, ComposerImpl and RecomposeScope from our runtime package. It opens its group with startGroup. When endRestartGroup returns a non-null scope, it assigns a WrappedRenderLambda(i, 0, this) to the scope's public block field. The androidx runtime has no such field. endRestartGroup there hands back a ScopeUpdateScope, and the restart lambda is registered through its updateScope method. The group call maps to startReplaceableGroup, the same mapping used in UriHandlerWithEffectImpl, EmptyCustomView and CustomViewContent. That keeps the whole migration consistent rather than mixing two APIs.

The changed-flag computation and the delegate.RenderContent call stay as they are. The restart lambda still carries the original i and kind 0, so an invalidated scope re-runs with the caller's flags. The lambda probably needs to satisfy the androidx function type that updateScope expects, and WrappedRenderLambda itself still needs a look. I also want to check the matching group end elsewhere in this method against the androidx API. A test should confirm that invalidating the scope re-invokes RenderContent with the same flags and that the delegate still renders.